LoadingAnimator has two names for starting the loading animation (start and startLoading) and two for stopping it (stop and dismiss). Callers mix them, so the API is confusing. I want one name for each action, with every caller using it, and no change in behaviour.

Right now LoadingAnimator.startLoading only forwards to start. Likewise dismiss only forwards to stop, and stop is the method that stops the tracked animation and nulls it. In PlaylistActivity, both the playlist request path and the recommend request path call startLoading(loadingView) before showing flipper child 0. Elsewhere a catch block calls stop(). I'll keep start and dismiss as the real methods. stop's body moves into dismiss, and startLoading and stop both go away. I pick dismiss over stop because stop on an animator reads too much like AnimationDrawable.stop. The class comment also needs to say dismiss instead of stop.

Because the aliases are removed rather than deprecated, every call site has to move. That means these two calls here, the stop() call in the home tab's NetWorkException handler, and probably more call sites that I still need to find. Behaviour must stay the same: dismiss with no running animation should still do nothing. A test should check that start followed by dismiss stops the animation, and that a second dismiss is harmless.